Several mappers, this phone number formatter among them, size their output lists by calling an unclearly named helper, `vy.s_2.o(iterable, 10)`. Readers can't tell what it does without opening it, and it ties these classes to an opaque module. The mapping code should instead use the standard Kotlin runtime's collection-size helper, with the same results and list order as today.

Both methods of PhoneNumberFormatter, including the one whose comment describes one output entry per input, build an ArrayList with an initial capacity from `s_2.o(list, 10)`. Then they iterate the input and add one element per entry. The name `s_2.o` says nothing. Its signature and the fallback of 10 match Kotlin's `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size, or the default when the Iterable isn't a Collection. I'll switch to that. The kotlin.jvm.internal.Intrinsics import shows the Kotlin stdlib is already on the classpath, so this adds no dependency. Capacity is only a sizing hint, so even a small difference in the helper wouldn't change results. The lists contents and order stay exactly as they are.

In this file I replace both call sites, add the `kotlin.collections.CollectionsKt` import, and drop `vy.s_2`. Other imports, such as app.text.q_2 and r_2, stay. The same swap goes into the other mappers that call `s_2.o`: the mailbox, favorite cache, consent, procedure and Syteza mappers. Where a file also imports `vy.r_2` or `vy.z_2`, those imports stay. A test should check that both normalizing methods return a list of the same size and order as the input, and that entries with getHasPreviousPrefix() true are the same objects.